The floating playback window test only checks that the cover colour shows up. It never checks the window's shape. A window that fills most of the screen, or whose play/pause button is pushed off its edge, would still pass. The test should also assert that the floating window is clearly smaller than the main window and that its play/pause control sits wholly inside it at full size. Teardown must also stop leaving a SettingsManager opened on this test's Application, because the next test's start reads the floating-window switch from it.

Today the floating-window test waits for the cover colour in `iv_cover` and then clicks `play_pause`. It asserts nothing about layout. A click can still work on a button that is clipped, or on one inside a window stretched over the whole screen. So I want two checks. The first is that the window is shorter than half the main activity's decor view height. The second is a small helper that asks whether a view is shown, has a nonzero height, and lies from the top (y at or above 0) to the bottom (y plus height at or below the window height), using `getLocationInWindow`. I only check the vertical axis because that is where an oversized or mis-laid-out window would clip the button. I place the assertion right after the cover check, because by then the window is laid out and showing content.

The teardown problem is in `forgetPlayback`. It clears `SettingsManager.prefs` and then calls `SettingsManager.initialize(app)` again with the current test's Application. The comment says the singletons keep the first test's Application for the whole JVM. If teardown re-initialises with the outgoing app, the next test starts with settings bound to a stale Application. That next test's start reads the floating-window switch, so it could read the wrong preferences. My fix is a `next` parameter that defaults to false and skips re-initialising. The teardown call passes `next = true`. Other callers keep the default, and they probably still rely on a fresh SettingsManager within the same test.

One edge case is that a teardown after a failed setup still runs `forgetPlayback`. With `next = true`, it now leaves prefs null until the next test opens them. I still need to confirm that the next test's start actually initialises SettingsManager before reading it. I update the KDoc to explain why.